Callers of the integer state holder `d1_2` read and write its value through the unclear methods `k()` and `l(...)`, so it is hard to tell what they do. Every call site should use the readable `intValue` property, with no change in behavior.

Here `CallbackDispatcher` casts `attempt` to `w0.d1_2` and calls `k()` to get the attempt count passed into the route. Other call sites do the same: pager index, selected chip index, hint count, and repository ids for the readiness, recommendation, study plan and daily brief loaders. The hint counter also writes back through `l(count)`. Those names say nothing about what is read or written, so I am moving every caller to the `intValue` property, for both reads and writes. A read-only alias would not let the increment in `HubSessionCoroutine` become a plain assignment. Each call site should keep the same value and the same arithmetic.

The drag handler also calls `state.k()` on what is probably a different type. I am renaming that accessor too. I still need to check that the new accessor yields a Boolean, since the `if` requires one, and the nearby comment that mentions `state.k()` should be updated to match. The remaining call sites in the project still need a look. A test should check that the attempt count, selected index and hint count read the same values as before, and that the hint increment still happens only after the hint is appended.